When WhatsApp asks the sticker content provider for a sticker file, the provider opens that file read-write. Whoever receives the descriptor can then overwrite the extracted sticker on disk, and every later request would serve the changed image. Served sticker files should be read-only, so what ships with the pack stays as it is. A test should guard this.

Today the provider's asset path builds a MyAssetFileDescriptor from ParcelFileDescriptor.open(in, MODE_READ_WRITE), with in.length() as the reported length. Nothing in the app needs a consumer to write back into these files, so read-write access is more than the contract calls for. The fix is to open with MODE_READ_ONLY. I keep the length reporting and the FileNotFoundException-to-null handling as they are. While I'm in this file, I'll also move loadStickerPacks and unzipAssets onto try-with-resources, so the streams close when reading or extracting fails.

The test should not depend on how the write is refused. Depending on the descriptor mode, createOutputStream or write may throw an IOException, so the test catches that. What it must check is that the bytes on disk are unchanged. I'll wait for the shipped pack, read diwali_lights/03.webp, and open it through getStickerAssetUri with "r". Then I try to write zeros of the same length through createOutputStream and assert the file still matches the bytes read before. Under the old read-write mode this write would probably succeed and the test would fail.